When a product is offered by more than one seller, the product list shows a control to change the seller. Picking a seller from that sheet has no visible effect: the list keeps showing the old seller's product. After a user chooses a seller, the product list should update to show that seller's product, so that the choice actually takes effect.

MainActivity already implements NavigationView.OnNavigationItemSelectedListener, but it does not listen to the seller sheet. BottomSheetFragment declares an ActionListner callback with onAction(boolean isActionPerformed, String type). Nothing in the activity answers it, so a chosen seller never reaches the product pager. I'll make MainActivity implement BottomSheetFragment.ActionListner. When isActionPerformed is true, it calls refreshAdapter() on the static ProductViewPagerFragment.productViewPagerFragment. I use the activity because the sheet probably resolves its listener from the host activity. Making the pager itself the listener would tie the sheet to one fragment. I don't inspect the type string for now, since the only job here is a refresh. The refresh has to be guarded: the static reference can be null, or can point to a fragment that is detached after navigation. So I check for null and for isAdded() before calling it.

The seller list in the sheet depends on AppProperty.sellersForProduct, which is keyed by product name and filled where products are loaded. That loading code is changing at the same time. A test should load a category and find a product with two sellers. It should check that the change-seller button is visible, then tap it and assert that the sheet opens listing both sellers.